The model-layer methods that fetch data through the cache have parameters with vague names. In the video page contract the key string is called `refresh`, and in the main-screen model and contract they are called `s` and `b`. Readers cannot tell that one string becomes the cache key and one flag forces a network fetch. I want consistent, self-describing parameter names and matching comments across these interfaces and implementations.

The `VideoPageContract.Model` declares `getVideosByChannel`, `getVideosByKeyword` and `getVideosByPlaylist` with a `String refresh` parameter. Its implementation calls the same value `s` and the flag `b`, and `YtbContract`/`YtbModel` use `s` and `b`, with a few `type` and `url` names mixed in. The value is only MD5-hashed into a `DynamicKey`, and the flag is passed to `EvictDynamicKey`. So `refresh` suggests the wrong thing, and `s`/`b` say nothing. I rename these to `cacheKey` and `isEvictCache` everywhere, so the interface, the implementation and the javadoc all use the same terms. I also update the comments that say "the MD5 of s", and I fix the copied `rqVideosByChannelIdObservable` name in the keyword path.

This is a pure rename with no change in behaviour. Java parameter names are not part of the signature, so callers and implementations still compile whether or not every site is updated. Still, any other implementers of these interfaces probably need the same rename for consistency, and those still need a look. Keeping the existing tests passing is enough.